The score screen is hard to read and risky to edit because key handling and text drawing rely on bare numbers. The key checks compare against 1, 6 and 8 where the standard game actions up, down and fire are meant. Every drawString call passes 17 or 20 where centred-top or left-top anchoring is meant. Please make ScoreScreen say what it means by using the standard named constants, with no change to behaviour or layout. This matches the same cleanup in the game canvas and keeps a later edit from slipping in a wrong anchor or key.

In ScoreScreen's key handler, the result of getGameAction is held in keyAction and compared against the literals 1, 6 and 8. In MIDP those values are Canvas.UP, Canvas.DOWN and Canvas.FIRE. State 0 pages the local board up and down and confirms, state 1 opens the name input on fire, the network board pages, and state 8 dismisses its notice. The paint code passes 17 to nearly every drawString call and 20 to a few. 17 is Graphics.TOP | Graphics.HCENTER (16 | 1), used for titles, names, scores, dialog lines and button labels. 20 is Graphics.TOP | Graphics.LEFT (16 | 4), used for rank numbers and the two prompt lines in the name-input state.

Nothing is broken. The problem is readability and the risk of a bad edit. A reader has to know the MIDP constant values to tell that 17 centres text and 20 left-aligns it. A typo such as 18 would compile and then fail only at runtime with an illegal anchor. The game canvas is getting the same treatment, so ScoreScreen should follow it.

I will replace each literal with the named constant it equals. ScoreScreen extends Canvas, so UP, DOWN and FIRE resolve without qualification. For the anchors I will write Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT in full at each call rather than add a local anchor field. That keeps each call site self-explanatory and matches how the game canvas writes them. A shared helper constant would save a few characters but adds one more name to look up.

Some literals stay as they are, on purpose. The comparisons of keyAction against -1, -2 and -5, and of keyCode against -6 and -7, refer to raw soft-key and device codes, not standard game actions. No standard Canvas constant covers them, so naming them would mean inventing constants, which goes beyond this cleanup. Comparing a game action against negative values is odd. I leave the meaning of those checks alone and do not change their logic here. The `i != 5` rank check and the pixel offsets are layout values, not API constants, and they stay too.

Every substituted value has to be exactly equal, because the constants are compile-time values in the MIDP API. UP is 1, DOWN is 6 and FIRE is 8. TOP | HCENTER is 17 and TOP | LEFT is 20. Compiled output should therefore be the same. I also need to get the anchor right call by call: the rank columns and the name-input prompts used 20 and must become TOP | LEFT, not the centred form. drawButton's label uses 17 and becomes centred-top. No other file has to change for this, though the game canvas is being cleaned up the same way.

Since behaviour should not move, a test should confirm it stays the same. On the local board, up and down page only within 0 to (rowCount - 1) / rowsPerPage, and fire or the left soft key still starts upload or query depending on uploadMode. On the network board, paging stays bounded by entryCount / rowsPerPage. Fire still opens name input in state 1 and returns to state 0 from state 8. For drawing, a screenshot comparison of each state should show titles and names centred at the same coordinates and ranks and prompts left-aligned where they were. Building the class cannot prove that no anchor value is out of range.